Tapping a red packet message in a chat does nothing today. Tapping a file or video message opens it, but a red packet can't be opened or grabbed from the chat. In both one-to-one and group chats, tapping a red packet row should open the dialog where the user can grab it.

In BaseChatFragment the message-click handler dispatches on the content type. A File goes to openFile and a Video launches VideoPlayerActivity. A MsgContents.RedPaper matches no branch, so the tap is silently ignored. The newpay module already has OpenRedPaperDialog, which takes an activity and the packet's serial number. It is probably the same grab dialog the wallet side uses. So the missing piece is one more instanceof branch that builds that dialog from requireActivity() and the content's serialnumber, then shows it. Putting it in the shared base fragment covers P2P and group sessions at once, so neither subclass needs its own click handling.

Tests need to pin down several things. Tapping a redPaper row must produce an OpenRedPaperDialog as the latest dialog. Pressing its open button must grab the packet and dismiss the dialog. In a group, with lucky and fixed packets, each member must be able to grab from the correct row until the packet runs out. That calls for test helpers that switch the logged-in user, open a wallet with a balance, and pay with the password.